Several composable helpers attach their restart lambda to the result of endRestartGroup. They do this by writing into a field of a concrete scope class, and the field name differs from one call site to the next (block, content, d). This breaks against the Compose runtime API. Restart registration should go through the runtime's public contract so these helpers compile and recompose correctly.

Right now ComposeHelper declares the result of composerImpl.endRestartGroup() as RecomposeScopeImpl and assigns a ContentLambda7 to its block field. The null check stays in place: a null scope means nothing can restart the group. Other files take the same route with different declared types, such as RecomposeScope, RequestHandle or ParsedStyle, and different field names. That is fragile, and it bypasses the runtime's intended interface. The public return type of endRestartGroup is ScopeUpdateScope, and its updateScope method is the supported way to register the restart block. I'll switch the declared type to ScopeUpdateScope, import it, and call updateScope with the same ContentLambda7 arguments (block, obj, i, obj2, flags).

Casting back to the concrete impl to keep the field write would still depend on runtime internals, so I'm not doing that. Every other endRestartGroup caller needs the same fix, and the remaining ones probably still need a look. A test should confirm that a state change inside the content reruns this helper with the original flags, and that the null-scope path does no harm.